The image-header helpers in the package com.bumptech.glide.load still depend on a buffered stream class from a package named stream and a byte-array pool from a package named pool, rather than on the types that the rest of the Glide loading code uses. Callers that hold Glide's array pool cannot pass it in, and the two sets of types sit side by side. The helpers that read an image's type and orientation from a stream should accept and use Glide's own pool and Glide's own recyclable buffered input stream. Their behaviour should not change.

The two static helpers, TT and TTThoDITA, take a pool, an InputStream and a list of ImageHeaderParser. TT returns ImageType.UNKNOWN for a null stream. TTThoDITA returns -1 for a null stream, and the comment above it says it also returns -1 when no parser reports an orientation. If the stream does not support mark and reset, both wrap it in MarkableBufferedStream using the ByteArrayPool. Both then mark at 5242880 bytes so that every parser starts reading from the same byte. The need is type alignment: these signatures name stream.MarkableBufferedStream and pool.ByteArrayPool, while the surrounding package names Glide's RecyclableBufferedInputStream and ArrayPool. Nearby classes are moving to the real library names in the same way, for example Intrinsics and CollectionsKt in other files. It makes sense to do this one to match.

I will swap the imports, change the pool parameter to ArrayPool in both signatures, and build RecyclableBufferedInputStream(inputStream, byteArrayPool) where the old wrapper was built. I will not add an adapter that converts one pool to the other. That would keep two parallel types alive and add a layer for no gain. The null checks, the markSupported test, the 5242880 mark limit and the parser loop stay exactly as they are. The parameter keeps the name byteArrayPool, so the bodies barely change.

Every caller of TT and TTThoDITA still needs a look so it passes an ArrayPool. I also need to check that nothing else refers to MarkableBufferedStream or ByteArrayPool before those can go. A test should cover four cases: a null stream gives UNKNOWN or -1; a stream without mark support gets wrapped and each parser sees the same starting bytes; a stream that already supports mark is used unwrapped; and the first non-unknown answer in list order wins.